Saving a marital status from the profile edit screen goes through a lowercase function-style call, while the rest of the account code has settled on class-based calls that are constructed and then invoked. The coroutine should use that same call pattern so the save path builds and works like the other marital-status operations.

Right now saveMaritalStatusCoroutine sets state to PurchaseReady, then runs updateMaritalStatusCall(maritalStatus, repository) on repository.ioDispatcher and writes whatever comes back into state. The account package exposes UpdateMaritalStatusCall as a class implementing DataSourceCall with a suspend operator invoke, so the lowercase function this file imports probably no longer matches what the account package provides. The fix is to import the class, build it with the status and repository, and invoke it in place inside the same withContext block. I keep the dispatcher, the PurchaseReady state and the final assignment as they are.

Since invoke now returns UiState, assigning the result to state probably needs no extra mapping, but I should confirm that state's type accepts it. The constructor now takes a ReorderPhotosUseCase, so I also need to check that the repository this view model holds has that type. A test should pin down that a successful update ends in SuccessResult, and that errorCode 600 comes back as an ErrorResult when the service throws.